The method in ObjectConstructorAdapter that builds repository methods from a collection of executables declares its LinkedHashMap as a raw type. That produces unchecked warnings and gives up compile-time checking of the keys and values. The map should be properly typed, with method order and behaviour unchanged.

Today the method walks the given Collection<Executable> and puts each executable into a raw LinkedHashMap, with a DataRepositoryMethodImpl as the value. Because the declaration is raw, the compiler cannot check what goes in or what comes out. Every put is an unchecked call, and any later use of the map probably needs casts or passes unchecked data on.

The fix is to declare the map as LinkedHashMap<Executable, DataRepositoryMethod>, keyed by the executable and holding the shared interface type rather than the Impl. That means importing DataRepositoryMethod from the shared proxy spring package. I choose the interface over DataRepositoryMethodImpl because the values probably end up in something that faces the shared API, but I still need to check how the map is consumed further down. If it goes into a typed constructor or return value, that code has to agree.

The behaviour stays the same. Order is still the caller's, and a duplicate executable still keeps only its last value. A test should pin down both of those.